The story viewers screen is out of step with the rest of the app. Its fragment calls view-model methods, settings entries and a scale-transformer class that no longer line up with what the view model, the settings object and the carousel library actually provide, so it probably doesn't build. Sibling fragments (story archive detail, engagement list, story lists, highlights, viewer analysis) have the same kind of drift. The screen should again load the user's active stories into the horizontal picker, with the usual transition time and scale effect. It should also load friend status for the users who engaged with a story, so the viewers screen can ship.

Right now the fragment's onCreateView calls AppSettings.defaults.initialize() and observes viewModel.getStories(). It sets the picker's transition time from AppSettings.defaults.itemTransitionTimeMillis() and builds its transformer from an import of transform.ItemScaleTransformer. Later it asks for viewModel.getFriendships(userIds). As far as I can tell these are names the current view model, settings object and the discretescrollview package don't offer. The other fragments have not been moved onto getFriendStatusMany, getUserActiveStories-style getters and AppSettings.maxCount yet, so this fragment is not the only one left behind.

I'd rather point each call at the existing API than add wrappers with the old names, because wrappers would leave two ways to ask for the same data. For the transformer, I import the library's ScaleTransformer under the alias ItemScaleTransformer, which leaves the ItemScaleTransformer.Builder() call site alone. The builder methods chained after it still need a look. The archive detail fragment uses b(0.8f) as well, so it too has to match the library's Builder. The settings call becomes AppSettings.notifyChanged(). The transition time becomes AppSettings.maxCount, which is what the archive detail fragment will pass too. That name reads oddly for a duration in milliseconds, so I want to confirm its value gives a sensible transition. The story source becomes getUserActiveStories(), and friend data becomes getFriendStatusMany(userIds), whose result still feeds UserListAdapter as friendDataMany.

Alongside this, StoryArchiveDetailFragment, EngagementUserListFragment, StoryListFragment, HighlightFragment and StoryViewersAnalysisFragment get the matching renames, and I need to check that the adapters accept the types the renamed calls return. A check should pin down that the project compiles and that the viewers screen fills the picker with active stories. Changing the selected item should load the engaged users together with their friend status.